The reel lifecycle effect, which decides whether a reel counts as playable and tracks how long it plays, refers to its types through unclear short names such as M3.k_2, M.a0_2 and M.I_2. Its entry method is a bare `b`, and its null check goes through N3.l_2.f. That makes it hard to see that it is an ordinary one-argument function taking a DisposableEffect scope and reading Compose state. The class should use the standard Kotlin function, Compose state and intrinsic types under their real names, with playback behaviour unchanged. Anyone reading or changing it can then follow it.

Right now ReelLifecycleEffect implements an interface named M3.k_2, and its single method is `b(Object)`. The method casts its argument to M.I_2, branches on `kind`, and in each branch null-checks it with N3.l_2.f under the name "$this$DisposableEffect". Mode 0 works with a lifecycle owner, repository and reel. Mode 1 reuses those Object fields as three M.a0_2 states: foreground, visible and buffering. It computes `cleanupIsPlayable` as enabled, foreground true, visible true and `!FeedScreenKt.hasMoreOf(buffering)`, then returns `new A.A_2(7, tracker)`. The logic is fine, but the unclear names hide what these types are. The argument is plainly a DisposableEffect scope, the states expose `getValue`, and the interface is a one-argument callable.

The need is readability and consistency. Sibling classes in the same code base, such as the text and search input handlers and the pager content, are moving to Function1, Function3, Function4, MutableState, Unit and Intrinsics. If this class keeps the old names, it becomes the odd one out. Its constructor would also no longer match the MutableState values callers now hold. So I am renaming the types in place rather than adding a wrapper or alias. A thin adapter over M3.k_2 would keep two names for one concept and leave the confusion where it is.

Concretely, the class implements Function1 and the method becomes `invoke`. The scope cast becomes DisposableEffectScope, the mode-1 constructor takes MutableState for all three states, and the casts inside the branch follow. Both null checks call Intrinsics.checkNotNullParameter with the same name string. The Javadoc mentions of `b` have to say `invoke`. I am leaving `new A.A_2(7, tracker)` and the mode-0 body alone for now. Their meaning still needs a separate look, and guessing their types here would be risky.

On edge cases: the two-way `kind` convention is unchanged, since any value other than 0 still takes the state branch. The two constructors still cannot be mixed, because each branch casts the fields back to what its own constructor stored. Intrinsics.checkNotNullParameter probably throws on a null scope just as the old check did, but I want to confirm that. Anything that called `.b(...)` on this object directly, or passed it where M3.k_2 was expected, has to move to `invoke` and Function1. I still need to check the DisposableEffect call site in the feed screen.

A test should build the mode-1 effect over three MutableState values and invoke it with a scope. It should assert that playability is true only when enabled, foreground is true, visible is true and buffering reports nothing more. Every other combination should give false. It should also assert that a null scope is rejected, and that mode 0 still returns its disposable result. Beyond that, the project simply has to compile with no remaining references to the old method name.